On the About Us screen, the ad banner can misbehave around leaving the screen. If the ad list request is still in flight when the screen stops, its answer can still arrive and start ad rotation on a screen that is no longer visible. Separately, tapping an ad can crash the app when the device has nothing able to open its link. The ad answer should be ignored once the screen has stopped, since returning to it fetches a fresh list. A tap on an ad should fail quietly rather than crash.

Today callAddService builds a WebServiceCall in a local final variable and executes it. The comment there says this runs on every onStart. onStop removes the rotation Runnable before clearing the ad list, but it has no handle on the request. A response that lands after onStop therefore still reaches onSuccess, refills the list and probably starts rotation while the fragment is stopped. The ad click handler already catches JSONException and NullPointerException around the tracking call and the rest of the block. It probably also starts an Intent for the ad's Uri, and startActivity throws ActivityNotFoundException when no activity can handle it. That exception escapes and crashes the app.

I'll move the call into a field, addServiceCall, and cancel it with cancel(true) in onStop, ahead of the existing Runnable removal. onStart sets the field before onStop can run, so it should not be null there. Guarding inside onSuccess with an isAdded or visibility check would be the alternative, but it still lets the work finish. Cancelling keeps the stop logic in one place and matches the "onStart asks again" behaviour. I still need to confirm that WebServiceCall's cancel really suppresses the onSuccess callback, and does not only interrupt the network call. For the tap, I'll add ActivityNotFoundException to the existing NullPointerException catch, making it a multi-catch, and just log it, as the other handlers do.

The same pattern needs repeating in HomeFragment, ContactUsFragment and CategoryCompaniesFragment. A test should stop the fragment while the ad request is pending and check that no rotation starts. It should then check that restarting fetches again from index 0. A further check is that tapping an ad whose link nothing can open does not crash.